The generated factory classes in this library do not agree on which injection runtime they use. ObservableUseCase_Factory builds against an `injection` package with a `Provider2` type, while sibling factories use other packages (`di`, `inject`) or opaque short names. Every factory should implement Dagger's `dagger.internal.Factory` and take `dagger.internal.Provider` dependencies, so they all fit one Dagger component graph. Factories that take different provider types cannot be wired into each other, and the mix makes the generated code hard to read and maintain.

Today ObservableUseCase_Factory implements `injection.Factory<ObservableUseCase>` and holds two `injection.Provider2` fields, one for ThreadExecutor and one for PostExecutionThread. The private constructor and the static `create` take both of them. Each `get()` calls both providers and passes the results to `newInstance`. The behaviour is fine. The problem is the types: another factory's `create` would need a `Provider2` here, while the other factories in the project use different packages for the same idea. For example, ApplicationModule_ProvidesThreadExecutorFactory is typed against unclear names like `b_2` and `e`. Nothing can be composed across them.

The fix is to change the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and to swap `Provider2` for `Provider` in the fields, the constructor and `create`. I could write an adapter from `Provider2` to `Provider`, but that would only add glue to code that is meant to follow the Dagger shape. Changing the types in place keeps the class as it is: it is still final, its constructor is still private, and `get()` still reads both providers on every call. Any scoping still comes from the providers, as the class comment says.

The same change is needed in AppSettingsProvider_Factory, PrivacyWrapper_Factory, PaywallAnalytics_Factory and the ThreadExecutor module factory. The new SneakPeekConfigurationController_Factory should be written against the same types. I still need to check every caller of `ObservableUseCase_Factory.create` to make sure it now passes `dagger.internal.Provider` instances. A test should confirm that `get()` returns a new instance each time and calls both providers once per call.